The service task detail test opens task #11 and changes its status, but it never checks what the screen shows. It only confirms the stored status. It should prove that the detail view displays the task's number, title and current status, and that it shows the new status after an update.

Right now the test hosts the detail fragment in a plain activity and sets a NavController on the container. It collects the view's texts twice and ignores the result both times. The only real check is that Helpdesk stores status "9" for task "11". A screen that rendered nothing, or never refreshed after updateTaskStatus, would still pass. The comment also says navigation-fragment is not in the build. That probably no longer holds, since the list test now reaches its fragment through the home activity's navHost, so I'll reword it to simply describe the navigation host.

I'll keep the existing hosting setup and turn both texts calls into assertions. After the first render, the collected texts must contain "#11", "Replace printer drum" and "Scheduled". After the update, they must contain "In progress". I'll keep the stored-status check. Together these pin down both the initial binding and the refresh through the view model.